The background-sticker test hard-codes the background "operate" value as a bare 0, both when it checks what the board sends and when it fakes a colour change arriving from a peer. Nobody reading the test can tell that 0 means "colour". The test should use the app's own named value, so it reads clearly and stays correct if that value ever changes.

Right now BackgroundStickerTest checks that a Background action carries getOperate() == 0. It then builds an incoming BackgroundData with setOperate(0) and a colour of #FF336699. The only hint at the meaning is the trailing comment that this is a colour, as a receiver's doChangeBgData reads it. The board code probably has a named value for this in Configer, PC_BG_COLOR, and its value should be 0. I'll confirm that before swapping it in. If it weren't 0, the assertion would change meaning, not just spelling.

I'm making the same kind of cleanup across the suite. Pen mouse types 0/1/2 become PEN_DOWN/PEN_MOVE/PEN_UP, the RPC ids and layout numbers get their names, and the camera id comes from CameraId. So here I only import Configer and replace both literal 0s. I'm referencing the production constant rather than adding a test-local one so the test follows whatever the app actually sends and reads. The test's behaviour shouldn't change: the outgoing action still has to carry the colour operate, and the incoming one must still recolour the parent to 0xFF336699.